The direct-message reply and share code logs its view, sent, open and share events through a helper class called `Analytics4`. That name says nothing about its purpose, which makes the logging hard to find and to understand. The helper should carry a name that shows it handles direct-message analytics, and nothing else should change.

In the reply context classes, including this profile-reply one, the constructor calls `Analytics4.logReplyView` with the tracker, the analytics name, the reel media id and the owner's user id. After either send branch, `Analytics4.logReplySent` is called with the same arguments. The only problem is the name: `Analytics4` is unclear, and every one of these callers is direct-message logging. I am giving the class a descriptive name, `DirectMessageAnalytics`, and leaving its methods as they are.

This is a pure rename. The arguments, the position of each call and the event names all stay the same. Keeping a forwarding alias would leave the old unclear name in use, so instead every caller moves over: the badged-reaction, slider, poll and question reply contexts, the share sender, and the message sender, which uses `logEvent`, `messageEventName`, `createEvent` and `markRetried`. Other callers probably exist and still need a look. A compile of the whole project plus the existing analytics tests is enough to confirm that view and sent events still fire once each, with unchanged payloads.